Scanning a code in the book store that is neither an activation code nor another code the app recognises makes the scan handler fail instead of telling the user anything. The activation dialog that is already open should show a failure message instead.

Today onScanResult checks for a member, calls QrCodeHelper.parseQr, and opens QRActivateFragment. It then reads qrResult.openType at once to choose between BackgroundWorker.requestActivateCode for type 11 and QrCodeHelper.startAction for anything else. If parseQr returns null for text it cannot recognise, which it probably does, that read throws, and the user ends up with the dialog and no outcome, or the activity goes down.

I want a null check ahead of the openType branch that calls QrCodeHelper.notifyFail(null, Integer.MIN_VALUE). That routes the failure through the same notification path the dialog already listens to, so the dialog shows a failure. Dismissing the dialog, or skipping it for bad codes, would split the flow. I still need to check that notifyFail accepts a null result and treats Integer.MIN_VALUE as a generic failure. A test should scan unrecognised text and expect the failure state in the dialog without an exception, while codes of type 11 and other types keep their current paths. I also update the method comment.